The blur preview fragment, like its sibling fragments, carries redundant code. It has explicit casts on findViewById results and a throwaway local that only holds the inflated view before returning it. I want this noise cleaned up so the fragments read more simply, with no change in behaviour.

In BlurPreviewFragment, onCreateView inflates fragment_sblur into a local named root and immediately returns it. setupViews casts each findViewById result to AppCompatSeekBar or ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The local variable adds nothing either. Returning the inflate call directly and dropping the casts keeps the same views bound to the same fields, provided blurSeekBar and previewView stay declared with those types, which I expect they are.

The same pattern appears across the other fragments, such as BlurOptionsFragment, SframeFragment, EditFragment, SquareFragment and PopularFragment, so I clean them up together for consistency. I keep renames and similar tidying in those files to their own scope. After dropping the casts, any imports that were only used by them probably need a check. No behaviour changes, so a build plus a smoke run of the blur preview, checking that the seekbar and the preview image still show, is enough.